The private chat screen with another user does nothing today. Opening it shows an empty conversation, and typing a message and pressing send has no effect. The screen should load the messages already exchanged with that user, or show the "no results" text when there are none. Sending should deliver the text and add it to the conversation. Messages the other user sends while the chat is open should appear right away, without reopening the screen. Two users opening a chat with each other, from either side, must end up in the same conversation.

Right now the fragment wires up the toolbar buttons, the layout manager and the editor's send action, but the bodies of loadConversation and sendMessage are empty. The send action trims the text and hands it to sendMessage, and nothing happens after that. No adapter is ever set on the RecyclerView, so no rows can appear. The fragment already reads userId, fromProfile, conversationId and username from its arguments, which gives me what I need to identify the chat.

For history I'll call the backend through WebServicesVolleyTask with the private_messages service. The request is a GET with user_id and the token header, and it reads the "messages" array with Gson into BroadcastBO rows. That lets me reuse BroadcastAdapter, which already renders a title, content, time and icon, instead of writing a new adapter. Sending is a POST to send_message with receiver_id and message. I use the "message" object that comes back as the row, so the time and avatar come from the server and I don't build them locally. Errors go through AlertOP with WebServiceUtils.getResponseMessage, the same way other screens handle them.

Live delivery uses PubNub, configured by WitKeyApplication.pubNubConfiguration for the current user. Both sides need to land on the same channel. If conversationId is given, that is the channel. Otherwise I build one from the private-chat key plus the two user ids in compareTo order, so the result is the same no matter who opens the chat. That needs a reader for PRIVATE_CHAT_KEY in UserSharedPreference, which so far only has a saver. I subscribe only after the history loads, so a live message can't be wiped by messages.clear(). After a successful send I publish a ConversationBO that carries my id as the sender. In the listener, anything whose sender is me gets dropped, because I already added it from the send response and it would otherwise show twice. Incoming ConversationBOs are mapped back to BroadcastBO rows (senderName, text, date, dpUrl) by a small helper. The alternative is to poll the service, but that means redundant traffic and lag, and PubNub is already configured in the app.

Callbacks can arrive after the view is gone. Volley callbacks return early when recyclerView is null, which is what happens once ButterKnife has unbound. PubNub messages come in off the main thread, so I post them with runOnUiThread, check getActivity() before that, and check recyclerView again inside. In onDestroyView I unsubscribe, destroy the client and null it out before unbinding, so a reopened chat doesn't stack listeners. If sending succeeds before the subscription exists, pubnub is null and I skip the publish. The message is still saved on the server and will show up when the conversation is loaded again. showMessages refreshes the adapter, toggles noResultTextView and scrolls to the last row.

The userBO comes from ObjectSharedPreference. If no user object is stored and conversationId is empty, computing the channel will throw. That probably can't happen on a logged-in screen, but it's worth a look.

Tests should check these things. The channel name is the same when the two ids are swapped. It uses conversationId whenever that isn't empty. An empty history shows the no-result text. A sent message shows up exactly once for the sender, even after its own publish echoes back. A message from the other user is appended and the list scrolls to it. Destroying the view stops any further updates.